The payment result callback in the payment test screen uses misleading names. The string holding the dialog text is called as if it held a release date, and the parameters `wayType` and `payRet` are vague. Rename them so a reader can tell what the method does, with no change in behaviour.

Right now `onPaymentResult` takes `wayType`, `payRet` and `message`. It turns `wayType` values 1, 2 and 3 into a label for Alipay, QQ Wallet or WeChat Pay. It appends SUCCESS, FAIL, CANCEL or INVALID for `payRet` values 0 through 3. It shows the result in a `ConfirmDialog`. The local that builds this text is called `releaseDateStr`, which has nothing to do with dates and is probably left over from copied code. That name makes the method harder to read than it should be.

I am renaming `wayType` to `platform`, `payRet` to `resultCode`, and the local to `resultText`. The logic stays exactly the same. That includes two edge cases: an unknown platform leaves the prefix empty, and an unknown code adds no suffix. I am not adding constants or an enum for the codes. That would be a larger change than this task needs. Parameter names in Java do not affect overriding or callers, so nothing else has to change. No new test is needed. Any existing check should still see the same dialog text for each combination of platform and code.